When the simulator writes a lot to its error stream, building the initial Profs scene hangs and never finishes. Because of this, the plant never loads. The build should finish, and the initial scene should load, however much the simulator writes to stderr.

Today the command string goes to Runtime.getRuntime().exec. The code reads only the child's stdout, drains it, and then waits. Nothing ever reads stderr. If gaspp fills the stderr pipe buffer, the child blocks on the write, stdout never reaches EOF, and we hang forever. I could start a second thread to drain stderr, but merging stderr into stdout is simpler. The existing read loop then drains both streams and echoes both to the console. So I'll use ProcessBuilder with redirectErrorStream(true) and split the command on whitespace. That split roughly matches exec's own tokenizing, so paths containing spaces still break, the same as before. An empty command for an unknown OS still fails at start, and the comment needs to describe that in terms of starting rather than Runtime.exec. The drain comment should also mention the merged stderr.

A test should set up a gaspp that is noisy on stderr, for example through a helper like AmapSimModelTest.noisyGaspp. It should run buildInitScene under a preemptive timeout of 60 seconds and assert that the initial scene is non-null.